On the smart action screen for a camera, if I tap one point, come back, and tap a different point, the next screen still carries the first point's product and point ids. The action I then save targets the wrong point. Each tap should produce an action for the point actually tapped.

In the item click handler, `actionsBean` is built lazily. Only the first tap creates it, and that first tap is the only place `setProduct_id` and `setPoint_id` are called. Every later tap reuses the same object, so its ids stay those of the first point tapped. The reused object is passed as an extra to `LinkDoPtzPointActivity`, which works on its own marshalled copy. That is why nothing on the next screen ever corrects the field here. The device id, sn, name, point type 9 and type 11 come from the device or are constants, so keeping those in the one-time block is fine.

I could rebuild `actionsBean` on every tap. The smaller fix is to keep the lazy construction and move the two point-specific setters out of the null check, so they run on every tap before the Intent is built. The outdated comment needs updating as well. A test should open the screen with a camera that has two points, tap the first, finish and go back, then tap the second. It should assert that the new `LinkDoPtzPointActivity` receives the second point's point id and product id.